The logging helpers pass bare numbers (2, 3, 6) as log levels, and a comment has to explain which Android level each one means. Call sites should say plainly which level they use, so readers don't have to decode magic numbers and a typo can't quietly log at the wrong level.

Right now LogHelper's verbose, debug and error methods call logger.log with 2, 3 and 6. The Javadoc on the logger field exists mainly to map those to Log.VERBOSE, DEBUG and ERROR. The loaders do the same thing: the download failure handlers in CoreLoader and PackageLoader pass 6 directly to LogHelper.logger.log. I'm using the android.util.Log constants instead of defining my own, because those are the values the numbers already stand for. Behaviour stays identical, and the default AndroidLogger probably keys its filtering on the same constants, so verbose and debug are still dropped.

With the constants in place, the comment only needs to say that the default logger drops verbose and debug. Each file that uses a constant needs an import of android.util.Log. Other call sites that pass bare numbers still need a search and conversion. A test should check that verbose, debug and error reach the injected ISudLogger with the same integer levels as before.